The "spread" constraint block ties each edge of the element to the wrong axis. The top and bottom edges are given horizontal anchors, while start and end are given vertical ones. As a result, the element ends up with its horizontal and vertical constraints swapped. It should fill the space between the parent's horizontal anchors left to right, and between its vertical anchors top to bottom.

Right now `SpreadConstraints2` sets width and height to "spread" and then binds the four edges. The problem is which edge goes to which call. `scope.top` goes to `setHorizontalAnchor` with `parent.currentAnchor`, and `scope.bottom` goes to `setHorizontalAnchor` with `parent.nextAnchor`. `scope.start` and `scope.end` go to `setVerticalAnchor` with `prev2Anchor` and `prevAnchor`. So the edges are matched to the wrong kind of emitter call. That explains why the spread element comes out with its axes transposed, or possibly with constraints that don't make sense.

The anchors already pair correctly with their methods: `currentAnchor` and `nextAnchor` with the horizontal call, `prev2Anchor` and `prevAnchor` with the vertical one. So I keep those pairings and only change which edge each call receives. `start` takes `currentAnchor` and `end` takes `nextAnchor` through `setHorizontalAnchor`. `top` takes `prev2Anchor` and `bottom` takes `prevAnchor` through `setVerticalAnchor`. The margin and mask arguments (0.0F, 6) and the width and height setup stay as they are.

A test should check that the laid-out element spans from `currentAnchor` to `nextAnchor` horizontally and from `prev2Anchor` to `prevAnchor` vertically.